Italic with a single '*' or '_' closes in the wrong place when the text has a doubled run such as "**" after a space or right at the start of the content. The second character of the pair ends the span, so the emphasis comes out broken. A doubled run should never close a single-character span.

In the closer search in MarkdownRenderer, a single-character delimiter (allowPair) is meant to skip a doubled run as a whole. Today that skip sits inside the check that the candidate is not at contentStart and follows a non-whitespace character. So a "**" preceded by whitespace, or starting at contentStart, is rejected only as a single candidate. The search then probably moves on by one position and lands on the second character of the pair. That character follows a '*', so it is not whitespace, and the character after it is not the delimiter. It is taken as the closer, which splits the pair, as in "*a **b*".

The fix is to run the pair skip first, before the position and whitespace checks, so a doubled run is passed over wherever it stands. I prefer this to patching the fallback step size because it keeps the rule in one place. The existing "*a**b*" case behaves as before. The idx + 1 < s.length bound still protects the end of the string, and double-character delimiters are unaffected. Tests should check that "*a **b*" yields italic "a **b" and that "*a**b*" is unchanged.